Several things on the radio player screen misbehave. Opening the screen with auto-play restarts the first track even when the service is already playing it, and rotating the screen repeats the notification or auto-play handling. The repeat button always acts as if repeat were off, and a reloaded playlist forgets the saved repeat setting. Shuffle menu choices fall through to the parent handler. The time display can update more than once a second. Sharing with nothing playing gives an empty "listening to" message. These should be fixed so playback and controls behave consistently across restarts and rotation.

The auto-play path in the service connection callback calls playTrack(0) whenever autoPlayOnStart is set, with no check on what the service is doing. If the user comes back to the screen while a stream is already playing, it jumps back to the first track. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist, compared with isSamePlaylist against audioService.getPlaylist(). The related issue is in onCreate: intent extras such as AutoPlayTrack and fromNotification are read even when a saved bundle exists, so a rotation replays the launch intent. Reading them only when bundle is null fixes that and lets restored state win.

Repeat mode is broken in two places. The indicator_repeat click handler starts its switch from a hardcoded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and never moves on through the cycle. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. When a playlist is loaded in the two loader callbacks, repeatmode is also hardcoded to OFF. I will read it from getAudioPreferences() under "REPEAT_MODE", defaulting to OFF's name and converting with RepeatMode.valueOf, so a reload keeps the user's choice instead of quietly resetting it.

The progress updater posts itself with postDelayed every second while playing, and other code paths can start it too. Nothing removes a pending callback first, so chains can stack up and the time text updates too often. Removing progressUpdater from timeText before reposting keeps a single chain. In onDestroy I also stop the blinker and remove the updater callback, so neither runs against a destroyed activity after audioService is cleared.

The shuffle_mode_off and shuffle_mode_on menu items apply the mode and then set handled to false, so the superclass handles the same item a second time. Since setShuffleMode has already done the work, these should report handled = true. describeNowPlaying always wraps its result in listening_to, so an item with no title and no URL produces a sentence with nothing in it. Returning an empty string in that case lets callers see that there is nothing to share, and the doc comment must say so. The callers probably need a look to confirm they treat an empty string sensibly.

In onStop the save guard calls isSavingOrExpanding. The intent is to skip saving while a load or expansion is in progress, so I will switch to the manager's isLoadingOrExpanding and update the comment to match. The unbind check looks only at serviceBound. If the activity stops after bindService is requested but before onServiceConnected fires, the binding is never released. Unbinding when either serviceBound or serviceBindRequested is set covers that window. In the asset metadata task, playlist.folder is read without a null check, so I will fall back to the default asset folder path when playlist is null.

Tests should check the following. Starting with auto-play while the service is already playing the same playlist leaves the current track alone. A stopped service starts track 0. Recreating the activity with a saved bundle ignores the intent extras. Repeated taps on the repeat indicator move through the modes starting from the current one. A reloaded playlist takes its repeat mode from preferences. Shuffle menu items return handled. describeNowPlaying returns "" for an item with no title and no URL. Stopping before the service connects does not leak the binding.